In the Game class, the static field `sprite` has a generic name that hides its purpose. It holds the image shown on the splash/title screen during loading, and it is cleared once the menu state begins. Give it a name that says what it is, so the splash flow is easier to follow. Behaviour must not change.

The field `sprite` is a private static FrameImage. It is filled from ResourceLoader.readResource(268435567) in step 5 of the loading sequence. It is drawn in the paint path's case 4, where it is null-checked and copied into a local `frame` before being drawn centred on GameEngine.halfWidth and halfHeight. It is set to null when the state moves to 5 and clearColor becomes 0. Every use has to do with the title or splash image. "sprite" suggests something that moves in-game, and that misleads anyone reading the splash code.

Because the field is private, renaming it to `titleImage` only touches this file: the declaration, the assignment during loading, the reset to null, and the null check and local copy in the draw code. There is no need to restructure the code, for example by moving the image into a splash class, since a plain rename meets the need at the lowest risk. The null-guard matters because the image is dropped after the splash, and the guard must stay as it is. Compiling is enough to confirm that nothing else refers to the old name. A quick run through the splash sequence should show the image drawn and then released exactly as before.